When the MJPEG stream drops or a frame cannot be read, the view acts as if it is still streaming, and restarting or switching to a new source can fail. A broken stream should mark the view as no longer running, so a new stream can be started cleanly afterwards.

In the render thread's loop, an IOException from reading a frame is caught and silently ignored. view.running stays true, so as far as the view knows nothing went wrong. Meanwhile, startStreaming calls start on the existing renderThread. A Thread can be started only once, so restarting after a failure, or from setSource, throws IllegalThreadStateException. I clear view.running in the catch block, and I update the class comment to say that a failed read clears it. This way the loop ends and the view's state is honest. I prefer that over retrying the read inside the thread. A dropped connection usually needs a new source anyway, and a retry loop could spin forever.

On the view side, startStreaming creates a fresh MjpegRenderThread whenever the current one is not in the NEW state. setSource also calls stopStreaming first, which ends the old stream. I still need to check that stopStreaming is safe on a thread that has already ended by itself. A test should feed a source that throws on read, then assert that running becomes false. It should also check that a later setSource or startStreaming starts a new thread without throwing.